When the IPC list is requested for a local-only device type, the returned list holds every sensor from the base list, not just the local-only ones. Also, a request with no device type can end with a failure notice after the success event has already gone out. Local-only requests should return only matching devices, and typeless requests should get the plain IPC list notification without failing.

In the local-only branch of GetIpcListTask, the loop over baseSensorInfoList checks isLocalOnlyTypeCode(deviceType). That is the requested type, which is already known to be local-only because we are inside that branch, so every entry is added. The filter should test each entry's own type through devInfoObj.getDeviceType(). I'm not changing the outer branch; it still decides whether the local-only path runs at all.

After notifyResponseGroupEvent, the code can be reached with a null deviceType. The comment notes that the comparison with 7 throws if the helper rejects null, and that exception then becomes a failure notice sent after success. I'm adding an explicit null check ahead of the helper call so null goes straight to notifyIpcList. That keeps null away from both isLocalOnlyTypeCode and the unboxing in deviceType == 7, and it does not depend on how the helper treats null. Whether getDeviceType() itself can return null, and what the helper does with it, still needs a look. Tests should check that a mixed base list gives only local-only entries. They should also check that a null type calls notifyIpcList once and sends no failure notice.